The test driver can simulate pressing Back, but no other key. Tests that need a different key, such as a volume key, have to build the down/up key events by hand and send them to an activity themselves. The driver should let tests press any key code against the top activity, the same way Back works.

Today `back()` takes the current `top` activity. If there is one, it sends a KEYCODE_BACK `KeyEvent` for ACTION_DOWN and then for ACTION_UP through `dispatchKeyEvent`. The key code is fixed. The Back-at-home test in ShellTest wants to show that a volume key does not open the exit dialog, so it repeats that same loop inline with KEYCODE_VOLUME_UP and sends it to `main` rather than to the driver's top activity. That duplicates the down/up sequence and could send the key to a different activity than the one the user actually sees.

I'll pull the body out into a general press that takes the key code, and make `back()` a thin call to it. That keeps existing callers unchanged and keeps the null-safe `top?.run` behaviour, so a press with no activity stays a no-op. Then ShellTest calls the driver for the volume key. The test should still assert that after the volume press `btnNo` is absent, and that after `back()` it is shown.